In the number-check screen, the phone (type 2) and ID number (type 3) branches each store the validator's result in a throwaway boolean `b` before testing it. Inline these checks so the code reads more directly, keeping the same validation, toast messages and early return.

When the user submits a code, the handler skips format checks for ticket numbers (type 1). For type 2 it calls DateUtil.isPhoneNumber(code), and for type 3 it calls DateUtil.personIdValidation(code). In each branch the result goes into a local `b`, which is read once right after in `if (!b)`. On failure the branch shows a toast asking the user to check the phone or ID number, then returns. The temporary variable adds nothing, and the same name declared in two sibling blocks is slightly confusing to read.

I am putting each call straight into the condition. Both methods return a boolean and are called once as before, so the behaviour should stay identical: same messages, same early return, and the type 1 path is untouched. Because this is purely a readability cleanup, I am not restructuring the branches into a switch or a helper. A test should pin down that an invalid phone or ID still produces its toast and stops submission, and that valid input still proceeds.